Robolectric tests choose spinner items by label in several ways. Some copy a loop that looks up the label's position, some use a private helper in another test class, and some select by a fixed index. A label that isn't in the list is not always caught. I want one shared way to choose a spinner item by label, the way a user would. It should fail clearly when the label is missing and then let the screen's search finish.

In this test class, choosing "SIM 2" takes three steps. A static position helper walks the spinner's items and throws an AssertionError if the label is not found. Then setSelection is called, and then AppRun.settle. GroupFilterJobsTest has its own private select that goes through the adapter, asserts the selected item and settles. DetailsJobsTest loops over number_spinner and calls AppRun.select with an index. That gives three copies of the same idea, and they differ slightly in how they report a missing label. I'll put a label-based select(Spinner, String) in AppRun next to settle. It will walk getCount and getItemAtPosition, call setSelection on a match, assert that getSelectedItem equals the label, and then settle. The assert covers the missing-label case: the failure names the expected label and the item actually selected, not just the label. Because the method always settles, callers can drop their own settle calls.

Here I'll replace both SIM 2 selections with AppRun.select and delete position, after checking that nothing else uses it. The later sims.setSelection(0) resets stay as they are, since they only restore the default. The other test classes switch over too. The dashboard's index-based "Yesterday" pick should become label-based, but that only works if the label match holds for that spinner's items. The tests should still confirm that the SIM 2 summary tables come out unchanged.